The item-click handler in the skill tag list still uses placeholder parameter names (arg0, arg1, arg2, arg3). Anyone reading it has to work out that arg2 is the clicked row and arg3 the item id. The same placeholder naming shows up in other listeners across the app. The parameters should carry names that say what they are, with no change in behaviour, so the click logic is easier to follow and maintain.

In TagSkill, onItemClick receives the adapter view, the clicked view, the position and the id as arg0 through arg3. Only arg2 is used. It indexes TagSkillContents to read "skillid" and "avatar". When path is "SearchActivity2", those values go into MamabAdmin's static fields. Otherwise skillid is parsed with Integer.parseInt and passed to ShanchangDetail. The names come from a generic signature and hide that the index is a row position. I'm renaming them to parent, view, row and id. I use "row" rather than "position" because the lookups are about rows of TagSkillContents, and it matches the wording I'm using in MoreDetail's handler.

This is a pure rename. Every use of arg2 becomes row. The SearchActivity2 branch, the Log.v calls, the parseInt and the intent extra key all stay the same. Because the parameters belong to an anonymous class inside the handler, nothing outside it is affected. I'll do the same cleanup in the other placeholder-named listeners elsewhere in the app, for consistency. There is no behaviour to test beyond the code compiling. A quick check that tapping a row still opens the right detail screen, and still returns the selection from SearchActivity2, would confirm the indexes weren't mixed up.